ListUtils' index-validity helper is being renamed from isIndexValid to isValidIndex, and the old name is expected to go away, so callers such as this fragment's category observer will stop compiling. Bring the callers in this file onto the new name without changing behaviour. While here, drop the redundant explicit type argument on the list builder.

Today the category observer picks the category by `position`, filtering the incoming list with `ListUtils.isIndexValid(it, position)`. A null list or an out-of-range position leaves `category` unchanged. The helper is being renamed to `isValidIndex`, which other callers such as `PictureSelectView.getWrapperAt` are also moving to. Once the old name disappears, this call breaks. I'm switching the call to the new name with the same arguments in the same order. I'm assuming the helper keeps its semantics, but its body still needs a check to confirm the bounds logic is unchanged.

Separately, `ItemListBuilder.create<Any>()` spells out a type argument. I'm dropping it on the expectation that the compiler infers it. If `create` can't infer the element type, or if it now infers something narrower than `Any`, the later adds could fail to compile. I still need to check that.

A test should pin down that an in-range position selects that category and rebuilds the list. It should also check that a null list or an out-of-range position leaves `category` untouched.